The customer search screen drives its pull-to-refresh layout through single-letter calls such as C, F, q, l, B and j. It also uses a listener type h whose callbacks are a and c and take an f_2 argument. Nobody reading the screen can tell what enables refresh, what ends a load or what turns load-more off, so every change to it is guesswork. The screen should talk to the SmartRefreshLayout API through its documented, readable names, and it should behave exactly as it does today. The sibling list screens should get the same treatment.

Right now the screen sets up its refresh layout with C(true) and registers an anonymous h whose a callback calls mPresenter.onRefresh() and whose c callback calls mPresenter.onLoadMore(). finishRefreshing calls q() and then l(). showEmptyState passes !hasNoMoreData to B, and autoRefresh calls j(). The imports come from com.scwang.smart.refresh.layout.component and kernel under the names f_2 and h. What each letter does is unclear from the names alone. The only way to read them is through how they are used: a boolean enable right before the listener, a combined refresh and load-more listener, and a pair of calls that finish both operations.

I want each call mapped to its public SmartRefreshLayout counterpart. C becomes setEnableRefresh, F becomes setOnRefreshLoadMoreListener, and the listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout from the api package. q and l become finishRefresh and finishLoadMore, B becomes setEnableLoadMore, and j becomes autoRefresh. I am keeping the rename one-to-one on purpose. I could fold the two finish calls into one helper or restructure the empty-state logic while I'm here, but this is meant to be a readability change with identical behaviour. Changing the call order or adding logic would make it harder to check. So the presenter calls, the argument polarity (!hasNoMoreData), the footer toggle on the adapter and the order of finishRefresh before finishLoadMore all stay as they are.

The risk is a wrong mapping: for example, taking B for the refresh toggle instead of load-more, or mixing up which callback is refresh. The other screens settle this. CustomerManagerFragment, CourierManagerActivity and DispatchChildManagerFragment use the same pattern, and in each one the first callback triggers a refresh and the second loads the next page. I'll apply the same mapping there so the code base stays consistent. It is probably worth searching the rest of the project for remaining f_2 or kernel.h imports. The layout type in refreshListBinding also has to expose these public methods, and I still need to confirm that.

For testing, a test should pin down that pulling down calls mPresenter.onRefresh and pulling up calls mPresenter.onLoadMore. finishRefreshing should stop both indicators. With showEmptyState(isEmpty, true), load-more should end up disabled and the footer shown. With hasNoMoreData false, load-more should stay enabled and the footer hidden. autoRefresh should start a refresh.